The shared Compose components TitleView, SearchInput and ItemFapiao use different parameter names from one screen to the next (title/titleText, leftMethod/onBack/onClick, placeholder/searchHint/hint, bean/item). The invoice lookup screen should call them with the single agreed set of names so it compiles and reads like the other pages.

FapiaoView builds the invoice query page. It passes TitleView a title, an empty right icon string, a null and a leftMethod that finishes the activity. It gives SearchInput a placeholder and a searchMethod that toasts when the order number is empty. Each row goes to ItemFapiao as bean plus itemMethod, which opens the PDF URL with ACTION_VIEW. The shared components are being moved to one naming scheme: titleText, rightText and onClick for the title bar, hint and onSearch for the search box, item for the row bean. The sub-document search page gets the same treatment. Once the signatures change, these old names no longer compile.

I only rename the arguments and leave the lambda bodies alone. The back action still finishes the activity, an empty query still toasts, and a tapped row still opens the PDF. ItemFapiao's callback probably becomes onItemPreview. I need to check that name against its new declaration, and check whether rightText still takes the empty string the old rightIcon got. The third argument stays positional as null between named ones. Kotlin allows that only while it sits in its own position, so I have to confirm the parameter order did not change. A compile check plus a quick run covering back, empty search and row tap is enough to test it.